Several methods store a value in a local variable only to return it on the next line. In the query console's getTabularDataHandler and getConsoleView, and in similar spots elsewhere, this adds noise and draws inspection warnings. The methods should return the expression directly while behaving exactly as before.

In the inner class of AbstractQueryLanguageConsole, getTabularDataHandler assigns the outer console's EDT-safe wrapper to edtSafeWrapper and returns it. getConsoleView assigns myConsoleView to impl and returns that. Neither local is reused, checked or logged, so each is just a redundant temporary. The same pattern appears in the generated SQL parser's tree return, the generic dialect's getTypeName, the remote entity manager's Groovy invocation and SqlReferenceImpl.multiResolve. I am cleaning them up together so the inspection stops flagging them.

I return each expression inline. That keeps evaluation order and the resulting value the same. The @NotNull contract on getConsoleView, and the comment about the EDT-safe wrapper, stay as they are. Nothing else needs to change, since signatures and call sites stay the same. Because this is a pure refactor, existing tests should cover it. At most, a test could check that getTabularDataHandler still hands back the EDT-safe wrapper rather than the raw handler.